LiveTimeline doesn't build because its imports point at a nonexistent `unnamed` package for Timeline and Window. The class should import the real media3 types. Its period population should also go through the public Period API rather than assigning fields directly, so it compiles and behaves as a proper Timeline.

LiveTimeline extends Timeline, but it imports Timeline and Window from a package called `unnamed`. The meaning of that package name is unclear, and it doesn't resolve, so the class can't compile. The correct sources are androidx.media3.common.Timeline and its nested Timeline.Window. Period is already imported from there. In getPeriod the code also assigns id, uid, windowIndex, durationUs, positionInWindowUs, adPlaybackState and isPlaceholder one at a time on the Period. I'd rather go through the Period.set overload that accepts all of these together, which probably also leaves any other fields set() touches in a consistent state. That needs checking against the media3 version in use.

The values stay the same: id and uid are null unless setIds is true, windowIndex is 0, and duration reuses defaultPositionUs. That means duration is unset whenever isMaxTimeLive is true, as the existing comment notes. Position in window is -windowMinMediaTimeUs, ad state is NONE, and isPlaceholder is false. The argument order matters. Swapping the duration and offset positions would still compile, so a test should check durationUs, positionInWindowUs and uid for both values of setIds.